The character-controls fragment still fills its two step buttons, its counter text and its preferences object under field names that no longer match the ones its superclass uses. The build probably fails or the controls never get bound. It should fill the superclass's current fields again so the screen works.

Today `onViewChanged` looks up `R.id.rtb_up`, `R.id.tv_chars` and `R.id.rtb_down`. It casts them to `RepeatTypefaceButton` and `TextView` and stores them in `upButton`, `charsText` and `downButton`. `init_` builds an `AppPreferences` from `getActivity()` into `settings`, then sets `morseSettings` and `keyerService`. The superclass probably now declares these fields as `plusButton`, `counterText`, `minusButton` and `appSettings`, so the old assignments point at names that aren't there. I rename only the assignment targets. The view ids stay, so no layout has to change. Renaming the ids as well would spread into the layouts for no gain.

The ordering matters. `init_` runs before `super.onCreate`, so `appSettings` must still be set there and not later. Any of the view fields may still be null if an id is missing from the inflated layout, and that stays as it is. I still need to check the superclass for remaining uses of the old names. A test should launch the main screen and check that the three view fields are non-null after inflation. It should also check that `appSettings` is already set when the superclass initialises.